The shared async-state types this review list view model depends on have changed. A successful state now exposes its payload as `value` instead of `data`. The list-state holder now keeps the initial load and the next-page load as two separate, clearly named operations, and requesting the next page is done through `loadMore()`. The simple review list view model still uses the old shape, so it no longer builds. It needs to move to the new API and keep its behaviour: first page on open, prefetching further pages while scrolling, and in-place updates when likes or replies change.

Today `reviewListResult` is built with a named `load` argument that fetches `processPage(0)`, plus a trailing lambda that extends the list. That lambda takes the current Success list, or an empty list when the state isn't Success. It counts only `ReviewItem` rows to get the next offset, drops every footer, and appends the result of `processPage(currentReviewCount)`. The scroll handler adds a `LoadingFooterItem`, publishes that list as Success, and then calls `reviewListResult.load()`. Every other reader (`findReviewPosition`, `findReviewById`, `applyLikeChanged`, `applyReviewUpdated`, `toggleReviewLikeState`) casts the live value to `AsyncState.Success` and reads `.data`.

The holder has been reshaped. Success now carries its payload as `value`, which `ReviewProfileActivity` already reads via `state.value`. The state holder takes the paging step as a `loadMore` argument and the first-page fetch as its trailing lambda. So the fix is mostly mechanical: swap the argument roles and rename the accessor. It is also a readability win. With the old naming, a page-0 loader sat under the name `load` while the scroll path called `load()` to fetch the next page, which is easy to misread. After this, `loadMore()` plainly means "append".

I could keep the old construction and bolt on a small adapter or extension that forwards `data` to `value`. That would leave this file as the one place still using the old vocabulary. The other updaters are moving to the new holder API, and shims like that tend to outlive their purpose. Passing the append logic as `loadMore` and `processPage(0)` as the trailing lambda matches how the holder now reads. The append body itself stays exactly as it is: the same footer filtering, the same review-only count, the same concatenation.

Some edge cases have to survive the move. The offset must ignore the loading, plain and abuse footers. If it didn't, a trailing footer would shift the next page and skip a review. The scroll handler returns early unless the state is Success, and the prefetch condition stays `currentItemList.size < loadedPosition + PREFETCH_COUNT`. The comment's example (20 rows, position 15, `20 < 15 + 6`) still holds. There is one subtle dependency. The handler writes a Success with the loading footer appended right before `loadMore()`. The `loadMore` lambda then reads that value back, so its footer filter has to strip the footer it was just given. It does, because `LoadingFooterItem` counts as a footer through `isFooter()`. When the state isn't Success, the lambda starts from an empty list with offset zero. That is unchanged, but worth keeping in mind.

Every `.data` read in this class becomes `.value`. That covers the load-more lambda, the scroll handler, both find functions, both event appliers and the like toggle. I should grep the rest of the module for other `StateLiveData` callers and `Success.data` reads. Those probably need the same treatment, though I'd confirm rather than assume.

A test should start from a Success list of review rows with a footer at the end. It should scroll far enough to trip the prefetch and assert that the next page is requested at an offset equal to the review count, not the item count. It should also assert that the result has no stale footer. A second test should check that a like event and a reply-count event change only the matching `ReviewItem` in the Success value. A third should check that `findReviewPosition` and `findReviewById` return null when the state isn't Success.